The Avant 9 USB stub does not answer the adjust run with believable VHF and FM levels. When a sweep finishes, it stores measured levels only for the ten UHF slots. The VHF and FM level bytes of the configuration stay as they were before. The Reajuste page's VHF and FM bars therefore show nothing real, and no test can confirm that the app reads and displays those two levels. The stub should report a VHF level and an FM level after the sweep, but only when the matching inputs are switched on. Tests should also be able to set how strong FM is on air.

At the end of an adjust run, when adjustPhase reaches 3, the stub writes slotLevel(i) into config bytes 63 to 72 for the ten slots. It then clears ADJUSTING and SEARCHING and sets ADJUSTED. Bytes 73 and 74 are never written. These are probably the VHF and FM levels the Reajuste page reads for its ajuste_vhf and ajuste_fm bars. The unit has per-channel signal entries of lock, level and SNR, but nothing that describes FM, which is not a TV channel. So a test has no way to say "FM is at 92 dBuV" and expect to see it.

I will add an fmLevel field with a setFmLevel setter next to setSignal and setLowLevelMask. For VHF, I will model it on slotLevel. A new helper will scan the VHF band bytes 39 through 46 and take the strongest level among the channels that are set, have a signal entry, and report lock 1. If none qualify, it returns 0. I could have added a separate VHF setter, but that would let the VHF reading disagree with the channel signal table the stub already keeps. Deriving it from the table keeps the two consistent.

Inputs matter. Byte 73 gets the VHF level only when config[37] is 1, and byte 74 gets fmLevel only when config[47] is 1. Otherwise each is written as 0, so a switched-off input reads as nothing received and no stale value is left behind. A zero channel number in a band byte is skipped, and so is a channel with no signal entry. I also need to update the header comment to mention the FM level.

The adjust test should switch the VHF input on with channel 8 in the fourth band, turn the FM input on, and put channel 8 on air at 88 with FM at 92. It should confirm the run now goes through a confirmation alert, then check that the VHF and FM bars land at 13 and 17. A further case worth checking is that both bars read zero when the inputs are off.